The streak panel still relies on the old theme and streak-calendar API. It refers to a text-style type, a color accessor with `primaryText`/`secondaryText` fields, and a freeze-counter composable that the rest of the app no longer uses. Nearby screens have moved to the shared color tokens and the current star-row composable. This panel needs to match them so it builds and shows the same tokens and star indicator as the other screens. The label's look should stay as it is: 14sp, primary text, secondary icon tint.

StreakPanelLambda has two branches. In the first, it takes a StreakInfo and passes freezesLeft and freezesTotal to StreakCalendarKt.FreezeCounter. In the second, it builds a label. For the label it copies AppTextStyles.labelStyle as a TextStyle2 with the size set to TextUnits.sp(14) and mask 16777213. It tints the text with AppTextStyles.colors(composer).primaryText and the icon with secondaryText. The sibling files now use a different set of names. StreakCalendarKt types its colors as ColorTokens, fetched via AppTextStyles.currentAppColors and read as textPrimary, textMuted and amber. Text styles are t1.K_2 there, and the star drawer takes (filled, total). This panel is left pointing at the old names.

I'll update the panel to match. The style type becomes K_2 from t1, still built with copyWith and the same arguments, so the label stays 14sp with its other fields kept. Colors come from currentAppColors, with textPrimary for the text and textSecondary for the icon. That keeps the same roles the old primaryText/secondaryText had. I could keep a compatibility alias so the old names still resolve. But the other screens have already moved over, and an alias would just keep two vocabularies alive. The star call becomes StarsRow, and I'll fix the comment to match. The argument order stays the same: freezesLeft first, freezesTotal second. Swapping them would silently change which stars light up.

I still need to check that K_2 really exposes the copyWith form used here with that parameter list, since StreakCalendarKt calls it through `a`. A test should render the panel and confirm three things. First, that the star row lights `freezesLeft` of `freezesTotal` stars. Second, that the collapse to one star still happens when total is above 5. Third, that the label text and icon pick up the textPrimary and textSecondary tokens.